In the save-to-itinerary day dialog, if I untick a day that already holds the POI and then reopen the dialog before saving, that day shows as ticked again. My earlier untick gets lost and could end up saved wrongly. A stored day I unticked should stay unticked when the dialog reopens.

Right now the adapter walks the itinerary's days and, for every day whose entries contain poiId as text, adds the index to both savedDays and selectedDays. It then merges unsavedCheckedDays, but only days not already in savedDays, adding each into both savedDays and selectedDays. So stored days are always selected no matter what the caller passed. A stored day that was unticked earlier comes back checked, because the merge can only add days and never take one away.

I want unsavedCheckedDays to be the only source of the selection. Stored days still go into savedDays so they are listed and counted once. The selection itself comes wholly from the caller's checks, stored days included. This only holds if the caller's list carries every day that is still ticked, stored ones too. I should probably confirm that the first open passes the stored days in, or nothing would start ticked. A test should untick a stored day, save, reopen the dialog, assert the checkbox is unchecked, and check the stored poiIds for that day end up empty.